The DAO implementations, including QuestionDaoImpl, still refer to SQLite statements, flows and coroutine types by unclear short names such as h.x.a.f, m.a.k2.c, k_2 and d. This makes the public DAO signatures hard to read and hard to match against the libraries callers actually use. The statement, flow and coroutine types should be referred to by their real library names everywhere, interfaces included, with no change in behaviour.

Right now QuestionDaoImpl imports h.x.a.f and uses it as the statement type in the insert adapter's bind method e and in deleteAll. getAll returns m.a.k2.c<List<Question>>, and the QuestionDao interface declares the same return type. These are really SupportSQLiteStatement and kotlinx Flow. I'll switch the import and these references over without touching any call on them. The binds Y and A, the __db.b/a/i order and the statement release all stay as they are. Only the type names change, so runtime behaviour doesn't.

QuestionDao.getAll has to change at the same moment as the impl, or the override won't compile. AnswerDaoImpl, ProgramDaoImpl, BoarderDaoImpl and SubPlanDaoImpl get the same treatment so everything stays consistent. SubPlanDaoImpl also needs k_2 renamed to Unit and d to Continuation in its suspend-style methods. I'd rather use the real library types directly than add a local wrapper type, because callers already consume Flow. The other DAO interfaces probably need their return types updated too, which still needs a look. A build, plus a test that getAll still emits the inserted questions and emits again after deleteAll, should cover it.